Only the start command runs the app with Robolectric's native graphics; every other Robolectric test runs in whatever the default mode is. I want to write tests in other packages that launch the app, tap what a user sees and check the next screen, under the same rendering as the start command.

Today StartApp asks for native graphics with a class-level GraphicsMode(NATIVE) annotation, so only that class gets it. LaunchTest, and the job tests I want to add alongside it, would run in the default mode, which is probably legacy. Their layouts and drawing could then differ from what the start command prints and saves as screenshots. That matters more now that a test will tap views by their visible text and then read what the next screen shows. I could annotate each new test class the same way, but that is easy to forget. Setting the mode once keeps every test in the run in step.

So I will drop the annotation and its import from StartApp, add -Drobolectric.graphicsMode=NATIVE to surefire's argLine, and note in the class comment where the mode now comes from. The property covers the whole surefire JVM, so any existing test that relies on the default mode still needs a look. Alongside this, LaunchTest.launch becomes public so tests in other packages can call it, and AppHost gets a way to tap visible text. A test should check that StartApp still saves its screenshots, which needs native graphics, and that a job test can open a channel from the drawer and open a story.